The search-field editor action listener in the weather app's settings screen compares the IME action against a bare number and uses an unclear parameter name, leaning on a comment to explain it. It should read clearly in terms of the search action so future maintainers don't misread or break it.

Right now `onEditorAction` receives the action as a parameter named `i` and checks `i != 3`, with a comment saying that 3 is the search action. When the action matches, it hands the field's text to `activity.searchCity`. For any other action it returns false, so the system still handles it the normal way. The logic is fine, but the magic number and the vague name mean readers depend on the comment being right.

I'll rename the parameter to `actionId` and compare it against `EditorInfo.IME_ACTION_SEARCH`, which needs the `EditorInfo` import. The number part of the comment then becomes redundant, so I'll trim it to just say why false is returned. Using the framework constant rather than a local one keeps the meaning tied to the platform. Behaviour is unchanged. A test should confirm that the search action calls `searchCity` with the text, and that other action IDs return false without searching.